The connection class keeps the value of the "authenticationMethod" connection property in a public field called sessionTag. That name says nothing about authentication. It is easily mistaken for a session tagging or pooling feature, which makes the NTLM, Kerberos and user/password selection logic harder to follow. The field should carry a name that matches the property it holds, so readers and any code that inspects the field can see what it means. Connection behaviour, the chosen authentication mode and the error messages must stay exactly as they are.

During connection setup, the code reads connectionProperties.getProperty("authenticationMethod") into the public field sessionTag. Further down, a chain of case-insensitive comparisons on that field picks authMode. "ntlm" gives 0. "type2" gives 2 or 0, depending on whether a user is present. "client" gives 1. "kerberos" gives 3. "KerberosUIDPassword" gives 4. "UserIdPassword" and "none" give 2. Then "auto" follows. In some branches, alternateCharsetBuffer is also cleared so the user is not sent. The KerberosUIDPassword and UserIdPassword/none branches throw error 7035 with the value wrapped in single quotes when the user or password is missing.

The logic is sound. The name is the problem. "sessionTag" suggests something unrelated to authentication, and someone reading the authMode branches has to trace back to the assignment to learn that the field is simply the requested authentication method. Since the field holds only this property, the clearest fix is to give it the property's own name, authenticationMethod. That keeps the field, the property key and the comment about authentication modes all using the same vocabulary.

I could instead read the property into a local variable and leave the field alone. But the field is public and is assigned on the connection object, so other code may rely on it staying populated. Dropping it, or leaving a misleadingly named copy next to a local, would either change what is visible or keep the confusion in place. A plain rename keeps one stored value and only changes its name. Because the field is public, I still need to search the project for any other readers of sessionTag and update them together with this file. I expect there are none, but I will confirm that rather than assume it.

The behaviour must not change, and that includes the edges. If the property is absent, the field is null and the first equalsIgnoreCase call would fail the same way it does today. The rename neither fixes nor adds to that, so I am leaving it alone. The text passed as the 7035 argument must remain the user-supplied value in quotes, with its original casing.

A test should connect, or drive the setup path, with each supported value in mixed case and check that the resulting authMode is the same as before. It should also check that KerberosUIDPassword and UserIdPassword/none without credentials still raise 7035 with the quoted value. Finally, it should check that after setup the renamed field holds exactly the property string that was supplied.